Several test classes, PushTest among them, copy the same four-step login: fill the IC field, fill the password field, click submit, then settle. A change to the login screen means editing every copy. Tests should log in through one shared helper so the login steps live in a single place.

In PushTest, after opening the drawer, the test casts et_login_main_ic and et_login_main_pw to EditText, sets the member IC and password, clicks b_login_main_submit and calls Start.settle(). MyCardsTest, MyStarsTest, QRCodeTest and SlotMachineTest repeat this inline, and Start's own logged-in launcher does too. LoginTest and RegisterTest each have a logIn that already goes through Start.type. I am adding a static Start.submitLogin(Activity, id, password) that calls type, clicks submit and settles. Taking an Activity, not Capitastar, lets MyCardsTest pass its MyCardsScreen.

In PushTest the call becomes Start.submitLogin(activity, Start.MEMBER_IC, Start.MEMBER_PASSWORD), and the EditText import goes away. RegisterTest's private logIn is removed in favour of the shared helper. LoginTest.logIn keeps its extra settle() after the helper, which should do no harm. Before dropping the direct setText calls, I still need to check that Start.type fills the fields the same way. The tests' existing asserts, such as serverToken() matching the id after relaunch, should pass unchanged.